The view contract for the intermediate-host step of the local port-forwarding wizard is named PortForwardingWizardView2, and its view state is named PortForwardingWizardViewState2. These names say nothing about which screen they serve. Give them a name that matches the presenter and the screen, so readers can tell what each one is for.

Today PortForwardingIntermediateHostLocalRulePresenter extends MvpPresenter of PortForwardingWizardView2. The fragment PortForwardingLocalIntermediateHost implements that interface. The hand-written view state PortForwardingWizardViewState2 records and replays the interface's commands: initView, showHostSelectorScreen, showDestinationSelectorScreen and showPreviousScreen. The "2" suffix is unclear and tells nothing about the screen, so it is easy to mix this up with other wizard views.

I'll rename the interface to PortForwardingIntermediateHostLocalRuleView, which follows the presenter's name. I'll rename the view state to PortForwardingIntermediateHostLocalRuleViewState to match, including the generic parameters of its command classes and the loop variables. Behaviour stays the same: the strategies, the hasNotView checks and the command bodies keep their current form. Every import and usage has to move with the rename, including the presenter and the fragment. Any place that binds the presenter to its view state by name, which is probably how Moxy locates it, still needs a check. A build plus a smoke test that the fragment still gets initView and the navigation commands is enough to confirm the change.